Setting android:gravity on FlowLayout in XML does not align its children as expected. The layout expects -1, 0 or 1, but the attribute carries standard Gravity flags such as "center_horizontal" or "right". Common values are therefore misread and children end up misaligned. The standard gravity attribute should work directly, and the existing RTL mirroring should still apply.

Right now the constructor reads FlowLayout_android_gravity as a raw int and stores it straight into gravity. It falls back to -1 when the attribute is absent. The rest of the class treats gravity as -1 for left, 0 for center and 1 for right. But android:gravity holds Gravity bit flags. The flag for right is 5, center_horizontal is 1, and center carries combined bits. Only center_horizontal lands in the tri-state, as 1, which means right, so most XML values produce wrong alignment.

I'll mask the value with Gravity.HORIZONTAL_GRAVITY_MASK. That strips vertical bits, so "center" still yields CENTER_HORIZONTAL. I then map CENTER_HORIZONTAL to 0, RIGHT to 1 and anything else to -1. Defaulting the read to Gravity.LEFT keeps an absent attribute as left. START and END are probably not equal to LEFT and RIGHT after masking, so they would fall to -1. That is worth checking. The RTL swap afterward stays the same. Tests should cover right, center, center_horizontal combined with a vertical flag, and the absent case under both LTR and RTL locales.